When a proxy or gateway answers the activation-key check with an HTML error page instead of the server's JSON, onboarding breaks instead of failing cleanly. The user should see the usual unknown-error dialog, stay on the intro screen, and the key should stay unverified.

In IntroViewModel's error path, the body is read with Gson as a Data wrapper so the server's result code can be checked. The comment there says only -2 raises invalidKeyEvent, and code 0 or an unreadable body goes to networkFailure. That promise does not hold for a body that is not JSON at all. A 502 page starting with "<html>" makes fromJson throw a JsonParseException. The exception escapes before the null check on data ever runs. I will catch JsonParseException around that one call and leave data null, so the existing null handling sends it to networkFailure. I prefer that to sniffing content types, because the later branches then stay unchanged. CardInfoRepo (card list and valid check) and NotificationService's card check call fromJson the same way and need the same guard.

To test it, KeyServerRule needs a way to put a gateway in the server's place that answers every request with a 502 HTML page. The test types a key after agreeing to the terms and privacy policy. It then asserts three things: IntroActivity is still in front, the dialog text equals error_unknown (probably what networkFailure shows, which I still need to confirm), and KEY_VERIFY_YN stays "N".